When a camera's detail view is closed with the back key and opened again, the first auto-refresh timer keeps running next to the new one. Reloads pile up and keep firing after the view is gone. Reopening a camera should leave exactly one active reload.

The scheduler keeps a single `timer` field. Each start makes a new `Timer`, because a cancelled one cannot schedule again, and stopRefresh cancels only whatever the field holds right now. If the dialog is dismissed with back, stopRefresh is probably never called. The next start then overwrites the field with a fresh Timer, and the old one is orphaned. It still runs its task, and nothing can cancel it any more. The fix that fits is to cancel the existing timer, when the field is non-null, just before replacing it. Every start then supersedes the last, which matches the "holds one timer" idea, and I'll update the class comment to say so. Tracking several timers would fight that design.

The null check covers the very first start. Cancelling a timer that is already cancelled is harmless. I'm not changing stopRefresh.

A test should open a camera, keep its timer, cancel the dialog, and reopen it. It should then check that the first timer rejects new tasks. A tap on the image before the picture loads should open nothing new, and the detail dialog should stay showing.